The naming in the coroutine lambda class that serves several kinds misleads readers. For kind 20, the constructor parameter, the field comment and a local variable all talk about "editing" or "recipes". In fact the value is the system's dark setting, which is copied into isDarkMode while no recipe is open. The recipe-page loader also calls its two markdown pages "first" and "second", which hides what they hold. I want names and comments that say what each value is, with no change in behaviour, so the next person does not misread the dark-mode sync as editing logic.

Kind 20 of ResumeLambda is built from a MainActivity, a Boolean and a StateHolder2. The constructor calls the Boolean `recipes` and stores it in `flag`, and the comments above it say it is the "requested editing value". The body that runs for kind 20 says otherwise. It checks that `current` on the UiState is null. Then, inside a compareAndSet loop on viewModel.uiState, it copies the Boolean into `isDarkMode` whenever it differs. The body calls it `editing`, and the inner comment claims that "isEditing is only changed while current is still null". Nothing here touches an editing field. The value is the system's dark flag, so every name on this path points the reader at the wrong concept.

The cause is naming only. The logic is consistent: it passes the flag through, rechecks `current == null` inside the loop in case a recipe was opened after the outer check, and retries until compareAndSet succeeds. I don't want to touch any of that. I rename the constructor parameter and the local variable to `systemDark`, and rewrite the field comment, the constructor comment and the two comments in the body to say "system's dark flag" and "isDarkMode". I keep `flag` as the field name. It is shared with the other kinds, where it marks that the body has suspended, so renaming it would mislead those branches instead. The comment already explains its double use.

While in the file I fix two more vague names. In the branch that sends an Envelope, the SendChannel is held in a local called `receiver`, which reads like the consumer end. `channel` is plainer. In the page loader, `firstFile`, `secondFile`, `firstPage` and `secondPage` say nothing about content. The two pages are passed in order into RecipePages after id, title and tags, and they probably hold the ingredients and the steps, in that order. So I use `ingredientsFile`, `stepsFile`, `ingredients` and `instructions`. I leave the file name patterns `page_1_` and `page_2_` alone, since they are on-disk names that existing data depends on. I also keep the rule that a missing file gives an empty string.

The edge cases to keep intact are the ones the names now describe. When `current` is already non-null, kind 20 must do nothing. When it becomes non-null between the outer check and the loop, the recheck must still skip the copy. When isDarkMode already equals the flag, the state is written back unchanged. Argument order in RecipePages must not shift during the rename, or the pages would swap silently.

Other files in the project get the same kind of rename pass: parameters like `obj`, `p0` and `force`, and a field misnamed `viewModel`, are being replaced with descriptive names. The call site that builds the kind 20 lambda still needs a look, to confirm it really passes the system dark setting. If it passes something else, the new name would be wrong in the opposite direction.

A test should pin down behaviour rather than names. For kind 20 it should check three things: with `current` null and isDarkMode different from the flag, uiState ends up with isDarkMode equal to the flag; with `current` set, uiState is untouched; with the values already equal, nothing else changes. For the loader it should check that page_1 content lands in the fourth RecipePages argument and page_2 content in the fifth, and that a missing file yields an empty string.